The download notification code branches on bare integers. Status 2 means progress and status 3 means complete, and registration checks SDK level 33. Readers have to guess what these numbers mean, and they can drift from the event definitions. I want these checks expressed by name so their meaning is obvious and stays consistent.

NotificationItem.show switches on the literals 2 and 3 to choose between progressShow and completeShow. Those values have to match the status that download events carry, such as the 3 that CompleteEvent assigns and the 2 that UpgradeRequest passes to update. Nothing ties them together, so a renumbering on the event side would silently break the notification. The receiver registration also compares SDK_INT against a bare 33. I'll switch the cases to BaseEvent.PROGRESS and BaseEvent.COMPLETE, and the version check to Build.VERSION_CODES.TIRAMISU.

Those constants probably need to be static final ints on BaseEvent so they are legal case labels. Their values must stay 2 and 3, so behaviour does not change. CompleteEvent and UpgradeRequest should use the same names. The bare SDK comparisons in LocationTracker and FragmentLifecycleTracker get the same treatment. A test should assert that show(BaseEvent.PROGRESS) takes the progress path and show(BaseEvent.COMPLETE) takes the completion path.